When the recharge profile editor is left and the landing screen comes back, the editor's header in the app bar can overlap the toolbar title. It should sit below the title, appear only once, and leave its tabs behind on the editor.

The recharge jobs test already checks that, after leaving the editor, the landing activity shows RechargeProfileViewPagerFragment. It also checks that the "Brother" profile is kept once and that collapsing_content_layout has exactly one child. It never checks where that header is placed. The app bar title path is changing alongside this. BaseActivity's onTitleChanged now sends the title to the toolbar, when the titleOfToolBar view is present, and turns off the action bar's own title. So the vertical relation between the toolbar and the collapsing content is now something I should pin down. The risk is that the header gets laid out over the title.

Child count alone can't catch overlap, and Robolectric doesn't lay out views on its own. So I lay out the decor view with HomeRun.layOut first. Then I assert that the top of collapsing_content_layout is at or below the bottom of the toolbar. I use >= so that a header sitting flush against the toolbar still passes. After that, the existing back-press checks on the tabs' visibility stay as they are.